The update-game dialog no longer builds against the reworked widget drawable helpers and the now-typed layout-selection callback. It should load its window background through the current drawable loader and accept the position callback's payload as an Integer, so the dialog keeps working like the other SDK dialogs.

Right now UpdateGameDialog overrides the layout-selection callback as callback(Integer, Object) and casts the object to Integer before passing it to applyLayout. It also sets its window background with WidgetDrawableUtil.getDrawable on config.bgNormalPath. The surrounding code is moving off that helper: UpdateGameDialogLayout, RegisterLayout, LoginCaptchaDialog and ThirdPartyWidget all switch to loadResourceDrawable with the same (context, path) arguments. The callback interface probably now declares Integer as its second type parameter, so the Object override no longer matches.

The fix is to switch the override's parameter to Integer and to call loadResourceDrawable in place of getDrawable. The (Integer) cast can stay, since it is now harmless, which keeps the edit small. The width, height and layout build stay as they are. A quick test should open the dialog, check that the background still comes from bgNormalPath, and check that choosing a layout still reaches applyLayout with the right position and value.